The QA API-logs screen no longer builds against the current shared app libraries. The fragment still uses the old argument-bundling helper, the old way of getting the activity's DI component, and the old construction of its DI module. It also treats a view lookup result as non-null where the updated API now gives back a nullable value. The screen should compile and behave as before: both log modes still open correctly, the presenter is injected before `super.onCreate`, and the list is wired up the same way.

Right now `ApiLogsFragment` builds its instances through the `withArgs` extension, passing `KEY_LOG_MODE` set to either `API_LOG_MODE` or `SPY_LOG_MODE`. In `onCreate` it injects through `baseActivity.component.plus(ApiLogsModule())`. In `onViewCreated` it calls `apply` directly on the result of `findViewById<RecyclerView>(R.id.apiLogsList)`. The shared extension and base-activity APIs appear to have moved underneath it. The helper is now `withArguments`, and the component is reached through `getActivityComponent()`. `ApiLogsModule` is probably a Kotlin `object` now, so it is referenced rather than constructed. That should be confirmed before dropping the parentheses. `findViewById` now comes back nullable, so the list lookup needs an explicit assertion.

I'll make these renames one for one and keep the logic unchanged. The two factory methods keep the same key/value pairs. The injection stays ahead of `super.onCreate`, as the existing comment requires. For the view lookup I'll use `!!` rather than a safe call. A missing `apiLogsList` means the layout is broken, and failing loudly beats leaving the adapter and decorator silently unattached. That only holds if the inflated layout really contains that id. The same rename and `!!` treatment is needed in `ApiLogFragment`, which uses the same helper and a `findViewById` on `R.id.log`. Neighbouring QA billing code is being adjusted alongside. I'll keep that separate and not touch it from here.

A test should check that `newInstance` and `newSpyInstance` each put the correct `LogMode` under `KEY_LOG_MODE`. It should also check that the presenter field is set before `providePresenter` is asked for it. A smoke run should confirm that the API-logs list renders with its adapter and divider decoration.